The contracts screen shows no contract rows today. Nothing fills the list of administrable contracts or the list of other (archived) contracts, so the screen stays empty even when the user has contracts. Both lists should show their contracts, tapping a row should behave as a contract tap should, and the lists' visibility should update when the data arrives.

In ContractsActivity's setup, the view model's secondaryContracts is observed only for tracking. No adapter is ever attached to dataBinding.contractList or dataBinding.archivedList, even though the view model exposes administrableContractItems and otherContractItems as LiveData lists of ContractItemViewModel. So the RecyclerViews never get rows. Both lists need the same wiring, so I'll write one private helper that takes the RecyclerView and the LiveData. It creates a ContractsAdapter whose click lambda calls viewModel.onItemClick with the list, the item's index and the item, and it observes the LiveData to push items into the adapter. The index comes from looking up the tapped item in the current value. A null value is treated as empty, which gives -1, and I should check how onItemClick handles that. After each update I call dataBinding.invalidateAll(), because the layout's visibility expressions read these lists and would otherwise go stale.

The row binding expects status, date, statusIconRes, isStatusIconAvailable, isNameVisible and getPrice on ContractItemViewModel. Those have to exist alongside this change, and the generated row binding's view names probably need to match the layout. A test should pin down that each list shows its own items, that a tap passes the right index to onItemClick, and that visibility follows emptiness.